On a short screen, saving a place found through search does not work. The user searches, opens the place, and taps Save. The list picker opens and the user ticks Home. But the picker's own Save button sits under the place sheet, so tapping it does nothing and the place is never stored as home. The picker's Save must be reachable when the place sheet is up, so that the save goes on to the name sheet and is stored. This should be covered by a test that taps the button the way a finger would, on a small screen.

When the app enters AppState.SelectFavoriteCategory, NavigationActionsStore queues two actions. One shows "SelectedPointFragment", passing false. The other opens the category selector. Nothing in that state deals with "PoiFragment". A place opened from search is shown in PoiFragment, not the selected-point fragment, so that sheet stays as it was. With little height, it probably sits over the bottom of SavedPlaceCategorySelectorFragment, where the btn_left_primary_text Save button lives. The user can tick Home in the picker's list, but the Save tap lands on the place sheet.

The fix belongs in the state's navigation, next to the selected-point handling. I plan a showPoiOnSelectFavoriteCategory action that calls FragmentNavigation.showFragment for "PoiFragment" with the default argument, not the false used for the selected point. I still need to check what that default does to the fragment's placement or visibility. The intent is that the place sheet no longer covers the picker. I could instead change the picker's layout, for example pinning its buttons higher or raising its elevation. That would only fix this one screen and leave the two sheets competing elsewhere. The store already decides what shows in each state, so the change fits there. Order matters: I add the new action after the selected-point one and before the selector opens, so the selector still comes last.

The test needs some care. A plain performClick on the Save button would pass even while the button is covered, because it skips hit-testing entirely. So I give the test a small tap helper on MainActivity. It finds the view's location in the window, builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, dispatches them to the window's decorView, and settles. Only a view that is really on top at that point gets the click, which is exactly what is broken. The test runs with the qualifier h400dp to force the short screen where the overlap happens. The list row and the name sheet's confirm button are not the subject here, so they can still use performClick. I find the confirm button by its text, favorites_submit_category_name_confirm, inside the latest ShadowDialog's decor view.

To reach the place through search, the mock dispatcher needs a route for paths starting with "/?text=cafe". It returns a single POI result whose poi_token is "poi-1", which the existing preview route already serves as "Cafe Naderi". The test points the search v8 URL at the mock server, types into the toolbar's input, and waits for the result list to fill. It then taps the first result and waits until PoiFragment shows the name. From there it taps fourth_button, which is Save, and waits for the picker rows to have real height before ticking the first one, which is Home.

The outcome has to be read from storage, not from the UI. Room refuses queries on the main thread, so a savedPlaces helper opens the "fav-places-db" AppDatabase on a separate thread, reads getFavorites, closes the database, and joins. The final assertion waits until some saved place has locationType 0, which is probably home, and the name "Cafe Naderi". That checks the whole flow: the picker's Save was reached, the name sheet ran, and Home was recorded for the right place.

One edge I want to watch is the flow from a tapped map point. There the selected-point fragment is still shown as before, and the extra PoiFragment action should be harmless when no POI sheet is open. I need to confirm that showFragment does not create or reveal an empty PoiFragment in that case.